The grocery list test leaves two behaviours unchecked. It never confirms that tapping a product's shop icon opens the shop detail screen for that product. It also never checks the savings banner after switching to the weekly tab. Both should be covered so that regressions in them get caught.

GroceryListTest checks the Woolworths footer total and the "Shopping at Woolworths is cheaper！Save:$3.1" banner. It then taps ll_weekly and compares only the row contents before moving on to ll_all. Two gaps follow from that. Nothing exercises the img_shop icon on a row, so the navigation to ShopDetailActivity and the productID it receives are untested. Nothing re-reads tv_save_title and tv_save after the weekly filter, so a banner that never recomputes for the filtered list would go unnoticed.

I'll tap the shop icon on the "Bananas" row and assert that the started ShopDetailActivity intent carries productID "G1001". That catches both a wrong target activity and a wrong or missing extra. It probably relies on the row, tap and started helpers in GroceryCase, which still need a look. After switching to weekly, the only row is Full Cream Milk, priced $3.6 versus $3.1. I'll assert the banner text exactly as "Shopping at Coles is cheaper！Save:$1", keeping the full-width exclamation mark, so the test pins down both which store wins and the savings amount.